In MyCollectionActivity, any touch or key press cancels EcollectHelper.COUNTER_CLASS, and it stays stopped until the next pause or resume. An active user should keep getting a fresh timer, so the countdown needs to begin again after each interaction instead of staying off.

Right now onUserInteraction only calls EcollectHelper.COUNTER_CLASS.cancel(). The class comment says the counter starts on pause and resume and is cancelled on each interaction. So after a single tap, the counter stays off for the rest of the time the activity is in the foreground. Whatever the counter is meant to fire when it runs out probably never happens for a user who touches the screen once and then leaves the device alone. What I want is for activity to reset the countdown, not switch it off.

The smallest fix is to call start() right after cancel() in onUserInteraction. That matches what pause and resume already do with the counter. If COUNTER_CLASS is a CountDownTimer, start() after cancel() should begin a full new countdown, but I should confirm that in EcollectHelper. Both comments need rewording to say the counter is restarted on interaction. A test should check that the countdown is running after a touch and that its full duration begins again from that touch.